Colour conversion from the generated code's 0xBBGGRR values to Android colours is reached through several thin wrappers. WDChamp has a static couleurAndroid, and the launcher has a private bgrVersArgb, and both only delegate to ColorUtils.toNativeColor. The action bar, windows, the in-memory table and the splash screen should all call that one conversion directly, so there is a single obvious place to look and no duplicate helpers.

Today WDActionBar imports WDChamp only to call WDChamp.couleurAndroid when it paints the bar background and the title's ForegroundColorSpan. That helper's body is a single call to ColorUtils.toNativeColor, so it adds nothing. The launcher's private bgrVersArgb makes the same call. Having two names for one conversion invites them to drift apart, and it couples the action bar to the field class for no reason. I plan to call ColorUtils.toNativeColor directly everywhere and delete both wrappers. I considered keeping couleurAndroid as a deprecated alias, but its other callers appear to be WDFenetre and WDTableFichierEnMemoire, and I am updating both of them now. Behaviour should not change, because each call site passes the same int to the same function. The existing -1 checks in the action bar and the table stay where they are.

Once WDChamp.couleurAndroid is removed, any remaining reference to it will fail to compile. I still need to search the rest of the project, including generated code, for other callers. A test should pin down that a known BGR value produces the expected ARGB for the action bar background and title span, and the same for the splash screen.